The refusal reason screen's store state is Parcelable, but one of its fields, the filter menu visibility, holds a pair that includes an Android View as the menu anchor. A View cannot be written to a Parcel, so saving state can fail or behave unpredictably when the process saves the screen, for example on rotation or going to background. I want state saving to work reliably, with the filter menu simply coming back closed after restore.

The State class in RefusalReasonStore is annotated for Parcelize and includes isFilterItemMenuVisible, typed as Pair<Boolean, View?> with a default of false to null. Parcelize has no way to write a View, so this field probably breaks code generation or fails at runtime when the pair holds a real anchor. The anchor is also meaningless after restore: the view it points to belongs to a hierarchy that is gone. Persisting it is both impossible and wrong.

Rather than changing the field's type or moving the anchor out of the state, which would ripple into the reducer, the view and whatever opens the popup, I attach a custom parceler to this one property with @WriteWith. The parceler writes nothing and on create returns false to null, matching the default, so the menu restores closed. Because it writes nothing and reads nothing, the parcel layout for the other fields stays consistent. I keep the parceler a private object at the bottom of the file, with a short comment explaining why the anchor is dropped. A test should put a State with the menu open and a non-null view into a Parcel, read it back, and check that the field is false to null while the other fields round-trip unchanged.